When a download request fails with an exception, the listener is notified twice: once with the raw exception message and once with the general error string. Users can see a technical message and then a second failure callback. Each failure should produce a single user-friendly error notification.

In MonotributoWS, four request methods share the same catch block. Each prints the stack trace and then calls downloadListener.handleDownload(null, null, ..., false) twice. The first call passes e.getLocalizedMessage() and the second passes context.getString(R.string.error_general). The listener is probably written to handle one outcome per request, but it fires twice. The raw localized message can also be null or internal text that is not meant for users. I am dropping the raw-message call in all four places and keeping the error_general one. That gives one callback with a consistent, localized string. Keeping only the exception text would be the other option, but it is less readable and may be null. The stack trace print and the return null stay as they are.

I still need to check that no listener implementation relies on receiving the exception text. A test should force an exception in each method and assert that handleDownload is called exactly once, with the general error message and false.